On the return/replace order screen, picking a photo from the Downloads picker can break the attachment flow. Some document ids there are not plain numbers (for example "msf:24"), and the path lookup fails on them. Separately, the form decides whether an image is attached from the locally picked file, not from whether its upload came back with a name. A request can then go out with an empty or malformed image list. Picking from any source should work, and submission should only count images the server has accepted.

When a downloads document is resolved, the id is turned into a content URI with Long.valueOf(id) for each candidate base path in urlPath. That conversion sits outside the try, so a non-numeric id such as "msf:24" throws before any fallback runs. Even when the loop finishes, file can still be null. My fix is to move the URI construction inside the try so a bad id falls through like any other failure. I also want to check that the existing catch actually covers NumberFormatException; it probably catches a broad Exception. After the loop, if nothing resolved, I set file to u.getLastPathSegment(). That isn't a real filesystem path, but the comment I'm adding says the upload reads the uri itself, so it only needs a non-null value. I still need to confirm that callers don't treat the return value as an openable path.

The second problem is how the form decides which images are attached. The submit checks and the code that builds the image list use uploadPhotoOne, uploadPhotoTwo and uploadPhotoThree being non-null. That is the local attachment, not the server result. If an upload fails or hasn't returned yet, strImageNameOne can be empty while uploadPhotoOne is set. The request then carries a blank first entry and a list like ",n2", and the comment's promise that the list never starts with a comma breaks. So the submit guard for both return and replace becomes strImageNameOne being non-empty, and each slot joins only when its name is non-empty.

This depends on the three name fields starting as empty strings, not null, since isEmpty on null would crash. I need to check their declarations. I also need to check whether removing or replacing a photo clears the matching name. Otherwise a stale name would still be sent. Slot one is still mandatory, so the list still can't begin with a comma. Slots two and three are optional, and a gap still gives "n1,n3".

Tests should cover four cases. A downloads URI with an "msf:" id should resolve without throwing and return the last path segment. A numeric id should still resolve through getDataColumn. Submitting with a picked but not yet uploaded first image should show "Please upload atleast one image". And the joined list should be exactly "n1,n2,n3" or "n1,n3" for those slot combinations.